Every document model (text document, workbook, slide deck) carries one per-document helper: the list formats of a text document, the drawing layer of a workbook. The shared base field that holds it is called `anchor`, which reads like a shape anchor and sits awkwardly next to things such as `getAnchorIndex`. The base class and the text document are moving to the public name `listHolder`, so the workbook code that reaches its drawing layer must follow. Behaviour must stay exactly as it is.

In this class every path to the drawing layer goes through the inherited helper field. `getColumnOptions`, `notifyStyleChange`, `notifyColumnRemoved`, `notifyColumnSelected` and `isFiltered` each check it for null, cast it to `NullDrawing` and forward. The loop over the used indices near the middle of the file does the same cast into a local `drawing`. The base `TextBodyShape` is taking `public ShapeAnchor listHolder` as the single name for this helper, and `TextDocument` sets `super.listHolder` to a `ListFormatHolder`. Once `anchor` is gone, these references no longer compile, so each one has to move to `listHolder`.

I am keeping the change a pure rename. I leave the null guards, the casts and the fallbacks alone: `getColumnOptions` still returns null and `isFiltered` still returns false when no helper is set. A typed accessor that returns a `NullDrawing` would tidy up the repeated casts. It would also change more surface than this rename needs, and the cast still assumes that whatever sets the helper on this document kind puts a `NullDrawing` there. That assumption should be checked where the helper is assigned, because the rename must not quietly alter it. I also need to search the rest of the project for other readers or writers of `anchor` on these models, such as the slide-deck model and anything that sets the workbook's helper, since a public field can be touched from anywhere.

A test should open a workbook that has a drawing layer. It should check that selecting a column, removing one and changing styles still reach the drawing, and that `isFiltered` and `getColumnOptions` return what the drawing reports. A workbook with no helper set should still get null and false back, with no exception.